The vote detail screen is supposed to load the next page of comments when the user scrolls to the bottom, but no test covers this. A regression could leave users stuck on the first page of comments without anyone noticing. We want a test that opens a vote with more comments than fit on one page, scrolls to the end, and checks that the later comments show up in the right order.

VoteShowTest already drives VoteShowActivity through login and deletion but never goes past the first page of results. To get more than a page, I'll log in with loginByWeibo, since commenting probably needs a session. Then I'll post 21 comments on vote 3001 by calling ApiClient.requestStream against "/lottory/vote/comment_new.json" with buildCommonParams plus vote_id and cmt_text. Going through the UI comment flow 21 times would be slow and would test the wrong thing. This needs the ApiClient, HttpMethod and ParamList imports.

After openDetail(3), the first page should hold exactly 20 entries in resultOptions. Robolectric probably never lays out the scroll view on its own, so scrollTo on an unmeasured view would likely go nowhere. I'll measure and lay out scrollView at 480×800 first, then scroll far past the end. Loading is asynchronous, so I'll waitUntil the list reaches 23 rather than assert straight away. To pin the order, I'll check that row 22's comments_text reads "都想要". That row is probably an older seeded comment, so the check confirms the next page is appended after the first rather than replacing it.